In the media gallery grid, a video cell's duration label sometimes shows the wrong time, or appears on a cell that holds a photo. It happens when scrolling quickly, because cells are recycled before the background duration read for their old video finishes. Each cell should only ever show the duration of the item it currently displays. A late result meant for an earlier item should never reach the cell's views.

In `convert`, when the item is a video, I start an `Observable.fromCallable` that calls `VideoUtils.getLocalVideoDuration` on an IO scheduler. It delivers on the main thread and writes into `tv_time` and probably other views of the holder. Nothing ties that result to the item that requested it. The grid recycles views, so the same `BaseViewHolder` can be rebound to another picture or video while the read is still running. When the read completes, the old subscriber updates the cell anyway and overwrites the current binding. A photo cell takes the `else` branch and sets `tv_time` to INVISIBLE, but a stale video callback arriving afterwards can still set a time on it.

My fix is to keep the returned `Subscription` on the view itself, using `tv_time.setTag(R.id.tv_time, ...)`. At the top of each bind I read that tag and, if it is a `Subscription`, unsubscribe it, then clear the tag. Unsubscribing keeps the old subscriber from being called. A keyed tag on an id that already exists avoids a new resource id and won't clash with the plain tag if anything uses that. I considered comparing the path inside the callback instead, but that leaves the IO work running for nothing.

A test should rebind one holder from a video to a photo before the first read returns. It should assert that `tv_time` stays invisible and is not set from the first callback.